In table layout, a row-group section (a section spanning one or more rows) reports its baseline as the bottom edge of its first row, not the first row's actual baseline. Anything that aligns to a section's baseline lands too low. Sections should report the true baseline of their first row.

When the structured layout places each table section, it computes sectionY from rowsY[firstRow] and the height by spanning rowHeights across the section's rows. It then passes sectionY + rowHeights[firstRow] as the baseline argument to applyModernLayout. That is the bottom edge of the first row, not its baseline. The comment even says so. The rows already carry a computed baseline, reached through table.rows.get(firstRow).baseline. I'll use that offset added to sectionY, and update the comment to match.

I'm assuming the row's baseline field is an offset relative to the row's top, which fits adding it to sectionY. That assumption still needs a check where the field is assigned. It also has to be filled in before this loop runs. For rows with no text content, the baseline probably falls back to something sensible, but that is worth confirming. A test should check that a section whose first row holds text gets a baseline equal to that row's text baseline and not its bottom.